ColumnLayout exposes several differently named helpers that all build a padding modifier: paddingXY, paddingEdges, paddingEach, columnPadding, columnPaddingInset and columnWeighted. The names don't say much about which arguments each one takes. Callers across the order, delivery, parking, dishes, map and QR code screens therefore have to remember which variant matches which signature, and reading a screen doesn't tell you at a glance that each call simply pads a modifier. We want one consistent padding entry point, with every screen behaving exactly as it does today.

In this screen the row gets its padding from paddingXY(companion, 0.0f, dimenToDp, 1). The weighted column uses paddingEdges(new RowWeight(1.0f, true), normal, 0, 0, 0, 14). The information image uses paddingEdges(companion, 0, normal, 0, 0, 13). The trailing int on each call looks like a default mask that picks which of the preceding values are real. The other screens use four more names for the same idea, including a column-prefixed one that says nothing about padding, and the arity differs between them.

I'll fold these into overloads of a single ColumnLayout.padding, told apart by parameter count. The two-value-plus-mask shape covers the old paddingXY. The four-value-plus-mask shape covers paddingEdges and paddingEach. columnPadding and columnPaddingInset are the one- and two-dimension shapes. columnWeighted has the same shape as paddingXY, so it should land on that overload, but I still need to check that it does nothing beyond padding. Only the name changes: the masks 1, 13 and 14 and every argument stay as written, so each screen's spacing should be unchanged.

The risky edge case is overload resolution. Two overloads must never be able to accept the same argument list and then read the mask differently. The MapOverlayContent call nests one padding inside another, and it needs to resolve to the two-value form inside and the four-value form outside. The remaining callers in files I haven't touched still need a sweep. A useful test compares each new padding overload's resulting modifier (or measured insets) against the old helper for the same inputs, including masks 1, 2, 7, 13 and 14.